In the schema validation helper of AppDatabase_Impl, the boolean local `_id` reads like an identifier value, though it only records whether the column is the primary key. It should be renamed so the code says what it means and is easier to read and maintain. Behaviour must not change.

Inside the `validate` helper, the loop walks the `columns` varargs two at a time, pairing each name with its type. For each pair it sets a boolean by comparing the name with "id". That boolean then picks the primary-key position, 1 or 0, passed to `TableInfo.Column`. Every column is built as not-null, with a null default and `CREATED_FROM_ENTITY`. The name `_id` hides this: it looks like an id value rather than a flag. I am renaming it to `_isPrimaryKey`, and that is the whole change.

The comparison, the ternary, the loop bounds and the arguments all stay exactly the same, so the built `TableInfo` and the comparison with `TableInfo.read` are unchanged. The variable is local to the loop, so nothing else in this file needs editing. A test should confirm that validation still passes on an up-to-date schema and that only the column named "id" is treated as the primary key.